The task screen and its sibling list screens are hard to read and maintain. The overrides have misleading names: a hook called "unregisterEventBus" actually registers for events and starts the first load, and "resetConfiguration" returns the item layout. The network calls are chained through single-letter methods. I want these screens to read clearly and consistently with each other, so that lifecycle binding, subscription, item binding and navigation are obvious, while loading, reward handling and navigation keep working as they do now.

TaskActivity overrides a hook named unregisterEventBus, but the body calls registerEventBus and then initRecyclerView, so reward results are not missed on the first load. That name is the opposite of what the hook does. The override named resetConfiguration only returns R.layout.item_task. Both requests, getUserTask2 and getHomeShareAnchorInfo, are chained as .a(C()).a(callback). That reads as nothing, and sibling screens already call bindToLifecycle or bindLifecycle for the same step. The names are unclear in the base class itself, so I am renaming the hooks in BaseRecycleActivity to initData, getItemLayoutId and bindItem. The Rx calls become compose(bindToLifecycle()).subscribe(...).

I rename at the base class rather than adding clear wrappers beside the old names. Wrappers would leave two names for each hook and keep the confusion. Every @Override in every subclass must follow, or the build fails. That covers WalletListActivity, BlackListActivity, MyCoinActivity, MyReservationActivity, VideoGiftRankActivity and probably more, including their callback methods such as onSuccess, dialog builders and UserCardDF showing. Inside initData, registerEventBus must still run before initRecyclerView. For resultType 1 I start the web screen with startActivity and an intent built from the url and an empty title. This replaces WebActivity.start, and I still need to check that WebActivity offers a matching intent factory.

A test should confirm that opening the screen loads the task list, that a reward event arriving during the first load is still received, and that tapping a type-1 task opens the given url. It should also confirm that the anchor check opens AnchorDetailActivity for the returned user id.